Replacing a page uses the old page's position from when the editor opened. If the pages are reordered while the editor is open, the new image lands in a stale slot, duplicating one position and leaving another empty. The replacement should take the old page's current place.

The page-replacement routine in ScanStore moves the old page into a quarantine document at position 0. It then gives the replacement image the old page's doc and the position from the caller's `old` object. That object is a snapshot taken when the editor opened. If the store reorders pages in between, for example with `move(old, -1)`, the replacement still gets the stale position. It can then collide with the page that moved into that slot, and the positions stop being a clean 0..n-1 run. The fix is to look up the old page's position in `current.pages`, which is read again inside the same transaction. I prefer that to trusting the caller's copy or having the UI refresh its model, because the store is where the truth lives.

The existing test in DocumentTest needs a reorder after the editor opens. The new test moves the page up, so the replaced page now sits at index 0. It should check that positions are exactly 0 and 1, that page 0's id is no longer `old.id`, and that the trashed "Replaced page · Lease" document still holds the old page.